The manual address entry screen's submit button does not submit the address. The screen now lives in its own file and cannot reach the submit action, and the action never actually runs. Pressing submit should send the address and then hand the activity back on completion.

Today the factory LaunchManualEntryFlowAction is private, so the manual entry view, which now sits in a separate file and passes it as the button's onClick, cannot reach it. The same is true of the neighbouring helpers the views rely on: navigateBack, ManualEntryColumnContent and the analytics effects. Inside the launched coroutine, the code writes SubmitAddressAction(onFlowComplete). This does not pass the view model, and nothing invokes the result. SubmitAddressAction is probably a callable class that takes the view model and a completion callback, like the other actions in this package. If so, the current expression at best builds an object and throws it away, and the submission never happens.

I am widening the factory to internal rather than public, because the view stays inside the module. I am also building SubmitAddressAction with both the view model and the callback, then invoking it inside viewModelScope, so the submission is cancelled when the view model is cleared. ManualEntryCompletionCallback also becomes a callable class, so it still fits the () -> Unit slot. A test should check that clicking submit runs the submission once, and that attachActivity is called only after the flow completes.